In MemoryActivity, every call that opens the "prefs" SharedPreferences file passes a bare 0 as the mode argument. That includes the memory checkbox state, the stored low memory killer defaults, and the values applied as root. The value works, but a reader has to know what 0 means, and lint flags it as a magic number. These calls should state their intent with the framework's named mode, so the code is self-explanatory and consistent. The preferences must keep behaving exactly as they do now, with the same file, keys and visibility.

MemoryActivity reaches the "prefs" store from several places. isMemCheckSaved reads "check_mem". loadDefaultMinfree builds an editor to record the current thresholds. applyMinfree reads keys such as "set_fa" before writing to su. The setup code that loads the Consolas typeface gets both an editor and a prefs object. saveMemCheck writes "check_mem" and commits. Each of these calls getSharedPreferences("prefs", 0). The mode 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The problem is only readability and lint noise, not a functional bug.

The fix is to replace the literal with MODE_PRIVATE at every call site. The activity extends AppCompatActivity and so inherits the constant from Context, which means no import or qualification is needed. I thought about pulling the repeated getSharedPreferences("prefs", ...) into a single helper, since the same expression appears six times. That would change more structure than this cleanup calls for, though, so I keep each call where it is and change only the argument. The other named modes, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, are deprecated and are not what the code means, so MODE_PRIVATE is the right and equivalent choice.

Because MODE_PRIVATE equals 0, the resulting bytecode is identical. Existing stored values, the file name "prefs", and all key names stay untouched, so there is no migration concern. Every occurrence in this file should be converted so that none is left behind. Other activities might use the same file with a literal 0, and that probably needs a separate look. A test could confirm that "check_mem" written through saveMemCheck is read back by isMemCheckSaved, and that the minfree keys round-trip, but nothing about behaviour should change.